The contacts view model no longer builds against the current lifecycle library, the dependency-injection component and the contacts repository. It should compile again and keep the same behaviour for searching and refreshing contacts, so the contacts screen keeps working.

Right now the view model imports `androidx.lifecycle.j0_2`, which is not a real lifecycle class. `search` calls `queryLiveData.l(queryString)`, which is not a public LiveData method. `init` calls `injectContactsViewModel(this)` on the component, and `refreshContacts` calls `setSourceRefreshing` on the repository. None of these match the APIs they are meant to use. `PartnerViewModel` already uses a plain `inject(this)` overload, and probably the contacts one should too.

I'll import `MutableLiveData` under the alias `j0_2` so the existing declarations in the file still compile without renaming them. I'll use `setValue`, which keeps the update synchronous the way `PartnerViewModel` does. That assumes `search` is called on the main thread, which I should confirm. The repository call becomes `updateSyncState(source, refresh)`, with `refresh` still defaulting to false. The other unclear names (`a_2`, `r`, `t`) still need a look.

A test should check that `search` updates `queryLiveData` and passes the same query to the repository. It should also check that `refreshContacts` passes the source and flag to the repository before caching the source.